After the help screen is recreated, for example on rotation, the restored WebView history comes back but the page no longer behaves as it did. Tapped links and page-finished handling stop working as they did before. Restored help pages should behave exactly like freshly loaded ones.

Right now `webView.webViewClient` is assigned only inside the `savedInstanceState == null` branch, next to `loadHelpPage(personalizationRequested)`. On recreation the fragment builds a new WebView and restores its saved state and history, but it never attaches our client. That new WebView falls back to default behaviour. Our `onPageFinished` logic never runs, so the failed-load flag and state tracking are not updated. Our URL-overriding method, the one that returns true, is skipped too, so link taps are no longer intercepted.

The fix is to install the client unconditionally, before the branch, and keep only the page load conditional. The existing comment then sits with the load, where it belongs. A test should recreate the fragment with saved state, then check that the restored WebView has our client attached, that `onPageFinished` updates state, and that link taps are still intercepted.